Drag-to-reorder in a vertical list does not work: items can only be dragged sideways, which makes no sense when the list scrolls up and down. Vertical linear lists should allow dragging items up and down, while grids and horizontal lists keep their current behaviour.

Right now the drag flags in DragSortingItemTouchHelperCallback depend on one check. If the RecyclerView's layout manager is a GridLayoutManager, dragging is allowed in all four directions. Anything else gets only LEFT | RIGHT. That suits a horizontal strip, but a vertical LinearLayoutManager list also lands in that fallback. So the user can't drag an item to a neighbour above or below it.

I'll add a second case to the conditional. When the layout manager is a LinearLayoutManager with VERTICAL orientation, the flags become UP | DOWN. Everything else keeps LEFT | RIGHT. The grid check has to stay first because GridLayoutManager extends LinearLayoutManager, and a vertical grid would otherwise match the new branch and lose sideways movement. I need to import LinearLayoutManager. Swipe flags stay 0.

A test should pin down three things. A vertical linear list gets up/down flags. A horizontal linear list still gets left/right. A grid of either orientation still gets all four.